Every return path in the draw lambda that paints the shine, the flags and the 24-unit grid icons hands back `m1.m_2.a` as its "no result" value, and so do many other lambdas and composables across the UI. This unclear alias makes the code hard to read and ties it to an odd local type. These lambdas should return the standard Kotlin `Unit` instead, consistently across the codebase.

Each branch of this `ConfigLambda` switch ends by returning `m1.m_2.a`. That covers case 0, the content-with-shine case, the country flag case, the color/path grid case and the default white-on-circle case. It is only a unit-like sentinel, and callers probably ignore it, but the name says nothing. The same return appears in `BackgroundPainter`, `StopVpnAction`, `ServerSelectListener` and the composable wrappers. `ToggleAction` and `ComposableScreens` also hold it in local variables typed `m1.m_2`. I want everything to agree on `kotlin.Unit.INSTANCE`. A typealias or a wrapper constant would keep the indirection alive, so the straight swap is the better fix.

In this class I only replace the five return values and leave the drawing logic alone. For the whole sweep, the local variables typed `m1.m_2` need their declared type changed to `kotlin.Unit` as well, or they won't compile. After the sweep I still need to search the project for any leftover references to `m1.m_2`, including identity checks against it, before I consider removing the type. A test should confirm that each lambda's `f`, `e` or `b` returns `kotlin.Unit.INSTANCE` and that the draw calls behave exactly as before.